Deleting a selection on a class diagram can go wrong when one selected item has already been taken away by deleting another in the same selection, for example a box together with a line attached to it. Each selected item should be deleted once, and what is left should stay consistent.

DeleteCommand opens a transaction, calls remove for each target and then clears detached relations. remove bails out only when p.getDiagram() is null. Otherwise it removes partner hidden dependencies for classifiers and any lone interfaces that go with p. So removing one target can also take away others in the same selection. That guard probably does not catch them: a presentation that has already been removed may still report a diagram, and then it gets removed a second time.

I would rather ask the question that matters here: is p still among view.getDiagram().getPresentations()? The check moves into the loop, where the view is known, and the null-diagram guard inside remove goes away because the loop check covers it. removeDetachedRelations stays as it is. A test should build boxes A, B and C with lines A-B and A-C, select A together with its lines, and delete. It should confirm that no error occurs, that the lines and A are gone, and that B and C remain.